The dashboard balance home-screen widget breaks when the backend returns an item with no amount. This can happen for the balance entry or for any of the transaction entries. When it does, the widget fails to render instead of showing what data it has. The widget should still display the balance title and the transaction rows that are present, and simply leave out the money value wherever the amount is missing.

In the loop over `response.items`, the first item fills in the balance title and value. Every later item is inflated as a transaction row. Both paths pass `responseItem.amount` straight into `moneyFormatter.format`, so a missing amount probably throws. For the balance, the result also builds a `SpannableString` whose spans run to `balance.length()`. Since `amount` is evidently nullable, a single null item aborts the whole widget update. The fix is a null check at each formatting site, not dropping the item. For the balance, I format and set `dashboard_balance_widget_value` only when the amount is non-null, and otherwise leave the value view alone. The title is still set, and `first = false` still runs, so the next item is not mistaken for the balance.

For a transaction row, the sign and text colour are already chosen in earlier code that isn't part of this change; it probably reads the amount, and I still need to check that it handles null. When the amount is null, the value text falls back to just the `price` prefix instead of the formatted number. The row is still added to `dashboard_balance_widget_transaction_wrapper`. A test should feed a null amount first and then in a later position. It should assert the widget update completes, the title and rows appear, and non-null amounts keep their current formatting.